The tab layout view, and several other form objects such as the table, label, list view, video view and text view, refer to the nested types `AxClassType` and `foLayoutProperties` in a `$`-joined form. In that form the references do not resolve against the types declared inside `AxisLayout` and `fmProperties`, so these files cannot compile. These files should compile with no change in behaviour.

Right now `TabLayoutView` imports `AxisLayout$AxClassType` and `fmProperties$foLayoutProperties`. Its constructor and `setProperties` use those names for the parameter type and for the `axTab` constant passed to `getInsetsOfObject`. To the compiler, `$` is just another identifier character. So these names ask for top-level classes called `AxisLayout$AxClassType` and `fmProperties$foLayoutProperties` in `axis.common`. The types are declared as members of `AxisLayout` and `fmProperties`, so nothing matches. The fix is to write nested types the way the language expects: `AxisLayout.AxClassType` and `fmProperties.foLayoutProperties`. `AxisLayout` is already imported. I also import `fmProperties` itself, so the qualified form resolves in signatures and casts, and I import the nested `foLayoutProperties` directly for any short-name uses. I could switch everything to the bare simple names instead, but the qualified form keeps each edit to a one-token swap and is easy to check against the old text.

The same pattern appears in `axTable` (constructor, several casts of `m_Prop.m_item` elements, the insets lookup), `axLabel`, `AxListView`, `AxVideoView`, `AxTextViewPlus` and other files, so they all get the same rewrite. Other `$`-joined names in the project, such as the `axTable$subView` casts, still need a look. This is purely a naming fix. The tab insets, padding and arrow copying must behave exactly as before. The check is that the module compiles, and that a tab still gets the `axTab` insets and a padding equal to left plus right inset.